The transparent notification screen puts each alert in the wrong container. App-level alerts (app installed, app uninstalled, battery draining too fast) appear in the top-banner style. The top alerts (low RAM, junk files) appear in the centered style. The two families should be swapped so each alert shows in the layout meant for it. This matters because the placement the user sees, and probably the analytics attached to that placement, currently disagree with the alert's family. The screen also needs to build against the current alert model, where these alert types are no longer plain singleton values.

In NotificationActivity the `when` on `alertDataIntent?.type` chooses a fragment for each alert. `TransientAppAlert.AppInstallAlert`, `AppUninstallAlert` and `AppBatteryTooFastAlert` go to `TransparentNotificationTopFragment.newInstance`. `TransientTopAlert.TopLowRamAlert` and `TopJunkFilesAlert` go to `TransparentNotificationCenterFragment.newInstance`. That is inverted: the "Top" family ends up in the centered fragment and the "App" family in the top one. Separately, several branches pass the alert type's name directly as the final argument, for example `TransientAppAlert.AppUninstallAlert`. That only works if the type is an object. The branches already match with `is`, and elsewhere MainActivity now matches with `is TransientTopAlert.TopMemoryUsageAlert`, so these types appear to be classes now. Passing the bare name no longer yields a value.

I will swap the factory call in each of these branches, so app alerts use the center fragment and top alerts use the top fragment. The icons, description strings and button labels stay exactly as they are. For the uninstall, battery, low-RAM and junk branches I will pass the `.instance` value of each type. I will leave `TopMemoryUsageAlert` on `TransparentMemoryUsageFragment` and leave the `ChargingTimeAction` branch alone. Types with no case still map to null and close the activity. I considered swapping the layouts inside the two fragments instead. I rejected that because the fragment names would then describe the wrong placement, and any analytics keyed on Top versus Center would still be mislabeled.

The center fragment is being moved onto `CleanItemBinding`, with `text`, `button` and `toolbar.close` views. I still need to confirm that its layout gives sensible results with the install, uninstall and battery icons and descriptions. I also need to check the install branch's last argument, and check that the top fragment handles the two top alerts correctly. A test should pin down, for each alert type, which fragment class is created and that its arguments carry the expected icon, button text and alert instance. It should also check that a null or unhandled type still finishes the activity.